Several spots in the codebase assign a value to a local variable only to return or pass it on the next line. In the album test helper this also pulls in an otherwise unused Fragment import. These redundant locals clutter the code and trip static-analysis warnings. They should be inlined with no change in behaviour.

In the test helper albumOf, the fragment found by id in R.id.fragment_container is stored in a Fragment-typed local named album. It is then cast to BaseListFragment and returned. The local is the only reason android.support.v4.app.Fragment is imported in this file. I will return the cast lookup result directly and drop the import. The cast is unchanged, so a lookup that returns null still returns null, and a fragment of the wrong type still fails at the same point.

The same cleanup is going into other classes. It covers the pinyin comparator, the join-success toast, ContactsActivity, and the two share utilities, where a ShareBase-typed alias of shareBean is removed. I'll give that last one a second look. JSON.toJSONString now receives the ShareBean directly, and that should serialize the same object either way. Still, it's worth checking that the share_data payload stays the same. No new test is needed, but the existing group and album tests should still pass.